In the height-table setup of TerrainCamera, the local holding the tangent of the height angle is called `t4s`. That name says nothing about what the value is, which makes the per-slice height factor formula hard to follow. Rename it so the code explains itself, with no change in behaviour.

The setup code builds `heightFactorSlice` and `heightToScreen`. It first stores `math.Math.tg(heightAngle)` in a local called `t4s`. The loop over slices from 1 up to, but not including, `maxSlice` then divides a fixed-point constant by that value times `slice` and scales the result by `heightFactor`. The name `t4s` is unclear. A reader cannot tell from it that it is the tangent of `heightAngle`, and that tangent, times `slice`, is the divisor that sets how terrain shrinks with distance. Calling it `tgHeightAngle` matches the `tg` call and the field it comes from, and fits the nearby name `renderHeightDiv2`.

This is a rename only. The arithmetic, the shifts and the loop bounds stay exactly the same. The local is probably used only inside this constructor block, but I still need to check whether `t4s` is read anywhere later in the method and rename those uses too. No test should see any difference: the `heightFactorSlice` values for a given `heightAngle` and `heightFactor` must stay identical.